Vertical arrangements that only offer an arrange method taking the density scope first and the total size second are not recognised by the measure code. Their children are not positioned through the arrangement. Support this argument order alongside arrangeVertically(totalSize, density, sizes, outPositions), so any vertical arrangement in the app lays out correctly.

Right now the vertical branch of the reflective lookup in MeasureState only accepts a four-argument method named arrangeVertically or arrange whose first parameter is int, whose second is an instance-compatible type for the density scope, and whose last two are int arrays. A vertical arrangement whose arrange is declared as (density, totalSize, sizes, outPositions) fails the first-parameter int check. The loop moves past it, so that arrangement is never invoked.

I am adding a second vertical check right after the existing one. It requires p[1] to be int, p[0] to accept the scope, and the name to be exactly arrange, and it invokes with scope and total swapped. I keep arrangeVertically out of it because that name keeps the size-first order. The existing check runs first for each method, so a class declaring both orders uses whichever method the loop reaches first. The horizontal five-argument path is untouched, and the class doc needs updating to describe the new order. A test should pin down that a density-first vertical arrange receives the correct total and fills outPositions.